The message list adapter has two small problems. The field that holds the `TalkMsgManager` has a misspelled name ("take" where "talk" is meant), and every database update in the adapter goes through it. That makes the code harder to read and search. Separately, when a voice message has no local file, the audio is fetched through the numbered `downloadFile1` variant of the file utilities rather than the normal download method. Please fix the field name and route the audio download through the standard method. Playback, read marking, deletion and resend must behave exactly as they do today.

Right now `MessageAdapter` keeps a private `TalkMsgManager` in a field called `takeMsgManager`. Every persistence call goes through it: `updateMsgHaveRead` when a voice message is played for the first time, `deleteMsg` when a message is removed from `_msgList`, `updateMsgFilePath` after a voice file is fetched, and `updateMsg` when a send fails and `send_status` is set to "n". The name looks like a typo for "talk". It doesn't match its type and makes grepping for the manager unreliable. Because the field is private and only used inside this class, renaming it to match the type is safe to do here. I'll go through every use so none are left pointing at the old name, and the compiler will catch any I miss.

The other change is in the background fetch for audio. When `category` is `MsgContentType.AUDIO`, the code builds the URL with `APIConfiguration.getFileDownloadPath` and calls `fileUtils.downloadFile1(url, "amr", <millis>.amr, null)`. I want this to use `downloadFile` with the same four arguments instead of the numbered variant. No other file is being changed, so `downloadFile` needs to already exist on the file utilities class with a compatible signature. I still need to open it and confirm a few things. It should take the same parameter order: URL, extension, file name, and a nullable last argument. It should return the saved path as a String. On failure it should return something that `TextUtils.isEmpty` treats as empty.

That last point matters most. The caller decides between `msg.what = 0` (persist the path and play) and `msg.what = 1` (failure) based only on whether `path` is empty. If `downloadFile` signalled failure by throwing, or returned a non-empty string on error, the handler would take the wrong branch. It could also write a bogus `file_path` through `updateMsgFilePath`. I also want to check that it writes into the same directory, so later `new File(msg.file_path).exists()` checks still find the file. I'm choosing to switch to the existing method rather than keep the variant, so the adapter uses one clearly named download path. Whether `downloadFile1` can then be removed is a separate question that needs a search for other callers.

For verification, a test should play an unread voice message with no local file. It should check that the file is downloaded, that its path is saved through the manager, and that `have_read` becomes 1. A failed download should still land in the `what = 1` branch and leave `file_path` unchanged. Deleting a message and a failed resend should still update the database as before.